In GABreeder's breeding loop, each child gene is held in a one-letter local called `z`. That name says nothing about what the variable is and makes the crossover, mutation and averaging logic harder to follow. Use a descriptive name and keep the behaviour exactly as it is.

The loop goes over `child.genes` and takes each element into `z`. With some probability it copies the father's or mother's value for that gene. Then it either mutates the gene, sometimes resetting it from `getInitialValue()`, or sets it to the plain average of both parents' values. The name `z` is the only problem, so I am renaming it to `gene`, which matches its type `GAGene` and the array it comes from. A longer name like `childGene` would also work, but `gene` reads well enough next to `father.genes[i]` and `mother.genes[i]`.

This is a rename and nothing else. The probabilities, the 0.5 and 0.1 thresholds, and the unclamped averaging noted in the comment all stay as they are. Similar cleanups are going on in YGene, AutomaticHaarFeatureChooser and GAIndividual. Since the logic does not change, existing tests should pass untouched and no new test is needed beyond a compile check.